The account login test only checks that the activity finishes with RESULT_OK and that a user record is stored. It never checks what the person sees. It should also confirm that the "登录成功" message appears, so that a login which succeeds silently gets caught.

Today AccountJobsTest clicks submit and runs the main looper until the activity is finishing. It then asserts the result code and that RealmManager.queryUser returns a user for RuntimeEnvironment.getApplication(). The success feedback goes untested. That feedback is probably a toast or dialog, which lives in its own window rather than in the activity's view tree, so activity.findViewById cannot reach it. I'm adding a shared windowTexts() helper to AppTestBench. It walks every root view that WindowManagerGlobal holds and collects visible, non-empty TextView texts, so one assertion covers screens, dialogs and toasts alike. Alongside it, an app() helper replaces the repeated RuntimeEnvironment.getApplication() calls.

Once app() is used, the RuntimeEnvironment import in this test goes and assertTrue comes in. One edge case is timing: the message has to be in a window by the time isFinishing is true, and whether it is still needs checking. The test should confirm that the exact text "登录成功" is among the collected texts, and keep the existing result-code and stored-user checks.